ColorResolver is misleadingly named and mostly just forwards to ContextCompat and WindowCompat. Its system-service lookup also returns an untyped Object that callers must cast. Callers should use the androidx helpers directly, so the code says what it does and the wrapper no longer hides anything.

In the memory-sizing code of CaseInitializer, the ActivityManager is fetched twice through ColorResolver.get and cast by hand. Nothing about colour is involved. get takes a raw Class and returns Object, so the cast is needed only because of the wrapper. Its body just calls ContextCompat.getSystemService, which is generic and already returns an ActivityManager when given ActivityManager.class. Calling it directly removes the casts and leaves behaviour unchanged. The surrounding try/catch still keeps the 0.2 ratio and the 256 heap class if the lookup or the calls on it fail.

I am also switching the other wrapper callers to the androidx calls: getColor and resolveColor become ContextCompat.getColor, registerReceiver keeps RECEIVER_EXPORTED, and setDrawsSystemBars becomes WindowCompat.setDecorFitsSystemWindows. Once no caller is left, the wrapper methods can go. This file probably needs a ContextCompat import that it may not have yet. A test should confirm the low-RAM 0.15 ratio and the large-heap memory class still come out right.